In the exit confirmation dialog, the cancel button and the close button should dismiss the dialog the same way, but today they are handled by two different dismiss classes. I'd like one dismiss behaviour for both, so the dialog acts predictably and there is less duplicated code to maintain.

In MainActivity the exit dialog maps tv_dlg_cancel to a NullCheckDismissAction wrapping action, btn_close to a DismissAction wrapping the same action, and tv_dlg_confirm to a DelegatingAction. Two classes that both just dismiss the dialog make it unclear which is right and allow the buttons to drift apart. I'll point cancel at DismissAction too and drop the NullCheckDismissAction import. NullCheckDismissAction's name suggests it guards against a null dialog or action. So before relying on DismissAction for cancel, I need to check that DismissAction has the same guard, or add it there, and not lose that protection.

Other classes may still use NullCheckDismissAction, so I need to search for them and move them to DismissAction before the class can be deleted. A test should check that cancel and close both dismiss the dialog without exiting the app, and that confirm still goes through DelegatingAction. I'd also add a case for a dialog that is already gone or a null reference, if DismissAction now takes on that check.